The phone-validation result wrapper takes two type arguments, one of which is always Unit, so every callback and observer carries noise. It should carry only the response payload. The code-validation screen's success handler has to follow, so the contact-checkbox flow keeps working.

Right now `handleValidationSuccess` in this activity overrides the base method but names `PVRequestResult.PVResultSuccess` with no type arguments. The base declares `PVResultSuccess<Unit, PVCodeValidationResponse>`. I am moving `PVRequestResult` to a single type parameter for the payload. Loading becomes `LoadingResource`, and errors become `ErrorResource` with a nullable `e`. Once the base signature becomes `PVResultSuccess<PVCodeValidationResponse>`, this override has to declare exactly that type and import `PVCodeValidationResponse`. A star projection such as `PVResultSuccess<*>` looks tempting because the action handler uses it in its `when` checks. It would not work here, because an override's parameter type must match the base exactly.

The body stays as it is. It still calls super first, which sends the success tracking event. Then it checks the `is_auth_challenges_pv_contact_checkbox_enabled` flag and, when the flag is on, hides the scroll view. Other users of the wrapper also need updating, including the phone-input observer, the view models and the action handler. A test should cover both states of the flag: with the flag on, the checkbox screen appears; with it off, the verified-delay path runs. In both cases the SUCCESS submit event should still be tracked.